Breaking one of the storage blocks (the job blocks with item slots, the forge among them) currently destroys whatever is in its slots. The items just vanish. A player who mines such a block should get its stored items back as drops on the ground, as with a vanilla chest, so nothing is silently lost.

StorageBlock keeps its items in a StorageBlockEntity. Today it overrides only the use handler: the forge takes a lava bucket, and otherwise the GUI opens. It never hooks the moment the block is removed. When the block is broken or replaced, the block entity is dropped along with its contents. I'll override m_6810_ (the remove hook) and, before calling super, scatter the entity's contents with Containers.m_19002_. This probably works because StorageBlockEntity is a Container. Doing it here rather than in a player-break handler also covers removal by explosions or commands.

The guard matters. I only drop when the block type actually changes, so a state-only update on the same block doesn't duplicate items. The forge's lava level isn't an item and stays out of this. TrocBlock needs the same treatment with its goods container. A test should empty the world of item entities, set the miner's block position to air, and assert that exactly the stored stack, 5 stone, appears as an ItemEntity.